The puzzle controller compares board results against bare integers: 0 for orientation, 3 for "still animating", 7, 8, 9 and 12 for board states, and 0 and 1 for undo and redo. The comments next to these comparisons explain what the numbers mean, but anyone reading or changing the board's state codes has to find and update the literals by hand. I want every board and undo code used here to appear by name. The numbers and behaviour must stay exactly as they are, so the controller reads clearly and stays in step with the board.

Right now PuzzleControl relies on knowing how BoardInstance and the undo handler number their values. CurrentPieceManip picks pieceManipTop when Orientation() returns 0. DropPiece, the exit-opening loop and the board rotation loop all keep animating while the matching Co_ call returns 3. The post-move switch treats states 8 and 9 as stuck and 12 as solved. The exit sequence runs End_OpenExit when the state is 7. Redo and Undo call RestoreState with 1 and 0. Most of these literals have a comment that translates them, which is a sign the numbers should have names.

The fix is to refer to named constants: BoardInstance.TO_BOTTOM for the orientation, BUSY for the coroutine return, EXIT_BLOCKED, ENTRANCE_BLOCKED, GOAL_REACHED and OPEN_EXIT_DONE for the states, and UndoHandler.REDO and UNDO for the direction argument. TO_BOTTOM is already used inside BoardInstance. For each of the others I still need to check whether it exists, and add it where it is missing. Their values have to match the current literals exactly: 0, 3, 8, 9, 12, 7, 1 and 0. The comments can then say the same thing in words. The switch in the move handler uses these names as case labels, so they must be static final int compile-time constants. Otherwise the switch will not compile.

I could have kept the literals and relied on the comments, or wrapped the checks in helper methods on the board such as an isStuck query. Helpers would hide the state machine better, but they mean a bigger change to BoardInstance's interface. Named constants keep the same comparisons and control flow, so I can check the change line by line against the current behaviour.

I also need to check other places that make the same assumptions. PieceManipulator asserts that toBottom equals board.Orientation() == 0, and that should use TO_BOTTOM as well. Inside BoardInstance, the force-icon drawing indexes iconImg with TO_BOTTOM and TO_RIGHT. That ties the image table's layout to the orientation numbering. Once orientations have names that people will rely on, that coupling is misleading. The images should get their own index names (a force-down and a force-right image) holding the same values, so the image array and the orientation codes can change separately. Any other callers of RestoreState or the Co_ methods probably need the same treatment, and I'll search for them.

Some behaviour has to stay the same. CurrentPieceManip still sends every orientation other than TO_BOTTOM to the left manipulator, and the switch still has no default, so states other than the three named ones leave puzzleState unchanged. UNDO and the TO_BOTTOM orientation share the value 0, but they are different constants in different classes, and that is fine as long as nobody compares them with each other. I must not reorder or renumber anything while introducing the names, because the undo handler probably passes the direction on to the board and collection handlers unchanged.

For tests, I want to pin the constants to their current values so a later renumbering fails loudly. I also want a scripted drop, rotation and exit sequence to produce the same stuck, solved and OPEN_EXIT_DONE transitions as before. An undo followed by a redo should restore the board and collection to the states they were in before.